The album and media test in J38AlbumMediaTest assumes the stub server's photos and videos tables contain only what the signed-in user (uid 1101) uploads during the test. That no longer holds once the stub server is seeded with rows belonging to other users. The test then picks the wrong row first, and it finds the photos table non-empty after the user deletes their only photo. The test should check only the signed-in user's own photos and videos, so that it stays correct whatever other users' data is seeded.

Right now the test reads `server.rows("photos").get(0)` and asserts that its `uid` is 1101. After the delete it asserts that `server.rows("photos")` is empty. For videos, the helper `rows(server, name)` only wraps `server.rows(name)` and turns exceptions into IllegalStateException. The test waits until the videos list is non-empty and then takes element 0. All of this treats the whole table as the user's data.

When the server holds seeded rows for other users, these checks go wrong. Element 0 may belong to another uid. The emptiness checks never pass, or pass too early: the video wait can be satisfied by a seeded row before the upload has landed. The fix is to look only at rows whose `uid` is 1101, the signed-in user. I'll turn the existing helper into a filter and rename it `mine`, with a short comment saying other rows are seeded. Every access to the photos and videos tables then goes through it, including the two places that call `server.rows("photos")` directly.

I could instead clear the tables before the test runs. But the seeding is presumably deliberate, and filtering keeps the test honest about isolation between users. Once the filter is in place, the explicit `uid == 1101` assertion on the photo row is redundant, so I'll drop it. The path check for `/files/photos/1101_` stays.

One edge case: the filter casts `r.get("uid")` to Number. A row with no `uid` would throw a NullPointerException. That exception is still an Exception, so the helper's catch would wrap it and rethrow it as IllegalStateException. I expect every row in these tables to have a uid, but that still needs a look. The filtering needs a `Collectors` import. With this in place, the test pins down four things: the user's photo appears with the right path, it disappears after deletion, the user's video appears after upload, and that video has the expected URL prefix and a duration of 10.